Each request handler names its lifecycle callbacks differently: onPrepare, onSuccess, showProgress, onFinish, onEvent and so on. So the request layer cannot drive them through one contract. Every handler should answer to the same stage names: started, responded, errored, completed, timed out.

In UiEventHandler, onPrepare runs before the request is sent, and modes 6 and 12 show their loading layout there. onSuccess handles the reply. The lifecycle method currently called onStart is the one that hides the layout again. The new shared contract gives onStart the meaning "before sending". Because this file already has a method called onStart, a plain rename is risky. I have to move the old onStart body to onComplete first, and only then rename onPrepare to onStart. If I do it in the other order, the class would briefly have two onStart overrides with the same signature, which Kotlin rejects. onSuccess becomes onResponse. I also update the comment so it says onComplete hides the layout.

The other callbacks (IrSettingCallback, BindCodeCallback, CommandCallback, GroupSaveCallback and the rest) move onto the same names at the same time. Any remaining handlers in this file, such as error or timeout ones, still need a look to make sure they match the contract. A test should pin down that in mode 6 the layout is visible after onStart and hidden after onComplete, and that mode 0 response handling runs from onResponse.